When a photo is bought on its own, opening it from the bought tab of the photo wall still shows the free-download layout, because its album is not a paid album. The bought photo should show each resolution as bought (downloadable) or locked, the same as for a paid album, so the buyer can download what they paid for.

Right now showPhoto decides between the free-download row (llFreeDownload) and the tiered pay rows (rlUnfreeDownload, llPay1..3) only from album.isPay(). A photo bought individually, such as one opened from the bought tab, probably sits in an album whose isPay() is false. So the screen hides the tiers and never offers the bought resolution. I'll keep album.isPay() as the main signal and also treat the photo as paid when any of its three resolutions has a nonzero pay status. I'll sum payStatus(photo, 1..3) and check the sum is above zero, which assumes the statuses are never negative. I still need to confirm what payStatus returns for an unbought tier. The later per-tier loop already shows bought versus locked, so it needs no change.

The test should open a photo bought alone from the bought tab with the download service bound. It should check that ll_pay2 is visible and its lock is gone, tap it, and confirm the download runs. The download-service helper also has to hand the message flow back to the app side, so downloads in a later test still reach their tasks.